Several classes implement an interface from the ads internals that is named `a60`, and its single callback is named `h`. Neither name says what it does, so anyone reading `CardFieldValidator` or its sibling implementers cannot tell what the callback is for. The interface and its method should get descriptive names across every implementer, with no change in behaviour, so the code is easier to read and maintain.

`CardFieldValidator` lists `a60` among the many interfaces it implements. Its override `h(Object)` casts the argument to `i30` and calls `d()`. Other implementers follow the same pattern. `ServiceHelper` calls `c()` on an `i30`, and `AppFactories` calls `e()` on an `m30`. So the interface is a one-method hook that pokes a listener-like object it is handed. I am naming it `ListenerNotifier` and the method `notifyListener`, which matches what every implementer does without promising more than that. The method bodies stay exactly as they are; only the import, the implements clause and the override name change here.

The interface declaration itself has to be renamed, and every implementer must move with it in the same change. Any override left on `h` stops compiling, because with `@Override` in Java and `override` in Kotlin a name mismatch fails the build instead of slipping through. Call sites that invoke `h` on an `a60` reference probably exist elsewhere and still need a look. Other cryptic names in these files, such as `y70`, `i30` and `d()`, stay as they are for now. A test only needs to confirm that notifying a `CardFieldValidator` instance still calls `d()` on the `i30` it receives.